At the sales point, an item that is sold online can still be added to the sale before its online checkout has succeeded. This happens whenever central online checkout is enforced for the till. For ordinary stocked items, the pad-input item editor enables the add-to-sale button and accepts the quantity as soon as stock and discount limits allow. The online checkout rule is not applied. Such items must not be addable until their online checkout has succeeded, so that the enforcement setting means what it says. The raw-material editor has the same gap.

The quantity validation in this editor takes one of two paths. For items that are neither services nor pre-order, it checks stock and reprices. In both of its successful branches it calls addToSaleButton.setEnabled(!discountLimitPassed) and returns the same value. The online checkout state is never consulted on that path. Services and pre-order items take the other path. Its comment says the online checkout rule is enforced there, but it still ends with a plain return of !discountLimitPassed.

I want to compute the pending state once, near the top, as a single condition: enforceonlinecheck is on, vitem.getSellOnline() is true, and itemView.isCheckedOnline() is false. I then fold it into every place that currently enables the button or returns success. I prefer this to an early return because the stock message, tooltip and computeAllPrices still run as before. The cashier keeps seeing quantity feedback and prices; only the add is blocked. I also fold it into the services and pre-order final return. It may overlap with a check that path already makes, but it keeps every success exit consistent. If the flag is off, or the item is not sold online, or the item has been checked online, the behaviour matches today's.

OutgoingRawMatItemSalesInfoEditor has the same structure, so it gets the identical condition at its matching exits. Tests should enable central checkout and mark an in-stock item sellOnline. They should then load the item into each editor without an online checkout and assert that adding a quantity of two is refused. Each test needs to restore the enforcement setting afterwards.